The device detail screen opens the parameter settings, price calibration and scan template screens with hard-coded request numbers, then matches the same bare numbers again when results come back. Nothing ties a number to the screen it belongs to, so a typo or a change on one side quietly sends a result to the wrong handler or drops it. I want each of these three screens to be launched and its result recognised through the request code that the child screen itself owns, so the pairing is explicit and stays in sync. The behaviour users see should not change.

Right now DeviceDetailActivity starts DeviceParamSettingActivity with 2003, DevicePriceCalibrationActivity with 2004 and DeviceScanTemplateActivity with 2005, and onActivityResult switches on those same literals once it has returned early for anything other than RESULT_OK. The 2003 branch reads the returned Device and compares its makeWaterSystemType with the current one, the 2004 branch stores the device and shows txtCalibrationStatus, and the 2005 branch just stores the device. The logic is fine; the problem is that the same number is written twice in places far apart, with no name saying which screen it means.

Since each child activity is where the request makes sense, I would use an ACTIVITY_CODE constant on each of those three classes at both the launch site and the matching when branch. The child activities probably already declare that constant in their companion objects; I need to confirm this before relying on it. I prefer this to adding private constants in this activity, because then the code lives with the screen and any other caller can reuse it. A Kotlin when branch accepts any expression, so the constants do not have to be const for the switch to compile. A const val is still the cleaner choice if it is not one already.

The edge case that matters is collision. The when takes the first matching branch. If two of these ACTIVITY_CODE values are equal, or one equals another request code this activity handles elsewhere, results would be misrouted without any error. I will check that the three values are distinct from each other and from any other request codes this activity uses. The registerForActivityResult launcher set up in initView goes through its own callback and should not meet these codes, but it is worth a glance. The values do not need to stay 2003, 2004 and 2005, because both ends now read the same constant.

A test should launch each of the three screens and return RESULT_OK with a device. It should then check that the matching branch runs: the makeWaterSystemType handling for parameter settings, the calibration marker becoming visible for price calibration, and the device being replaced for scan template. It should also confirm that a cancelled result leaves local state unchanged.